In a multi-window live view, a camera in a window that is not the selected one does not come back cleanly after its NVR goes offline and then online again. When the platform pushes the offline status, that window should stop playing and keep the camera in its channel list. When the online status arrives, it should play again. The current single-window test cannot catch this, and reconnecting cameras is core to live monitoring.

Right now `PlayManager.isOverlayVisible` answers with `player.isResumeAudio`, and `unbindCamera` calls `player.removeCamera`. With one camera in window 0, the selected window, this mix-up probably stays hidden. The sound of a non-selected window is marked to resume, so only a window other than the selected one separates the resume-audio flag from the state the overlay should report. Removing the camera on unbind probably also drops what the window needs in order to replay when the device returns. My fix: `PlayController2` gets `restoreWindow` and `isRetryPending`, which delegate to the window. `PlayManager` then uses them for `unbindCamera` and `isOverlayVisible`. I am not adding another special case around the audio flag.

`PlayManagerWindowsTest` currently reads `isOverlayVisible` as a way to check that audio comes back. It has to read `getWindowItem(0).isResumeAudio` directly instead. In the device-state test I open YARD and GATE, then wait until window 1 is playing. Next I push status 0 for device 1000001 and wait until window 1 stops. At that point the second entry of `ControllerViewModel.channels` must still be GATE. Finally I push status 1 and wait for window 1 to play again. YARD sits on the same device, so its window probably stops too. The test only checks the gate window, because the non-selected window is the case that matters.